The splash screens that show an interstitial before moving on have several loose ends. If the ad fails to show, the user never leaves the screen. The loading dialog stays up behind the ad. The start sound's MediaPlayer is never released. onStop decides whether to unregister the network receiver using a different preference check than the rest of the ad logic. All of these should be fixed so the splash always moves on cleanly, without leaks.

In the delayed Runnable, the code sets the open-ads flag to 1 and, when mInterstitialAd is not null, shows it with a FullScreenContentCallback. Only onAdDismissedFullScreenContent is overridden, and that is what resets the flag, starts the next activity and calls finish(). If the SDK reports onAdFailedToShowFullScreenContent, nothing navigates and the screen is stuck. I'll override that callback with an AdError import and have it call the dismissed handler, so both outcomes share one path and the flag is reset the same way. Copying the navigation body instead would let the two drift apart. The Runnable should also dismiss `dialog` first, so the loading dialog is not left behind the ad or after finish(). The sibling splash screen and MyApplication's app-open callback get the same treatment, so this file should match them.

MediaPlayer.create is started and then dropped. Releasing it in an OnCompletionListener frees the player once the sound ends, without tying it to the activity lifecycle. In onStop, the unregister guard currently checks getRemoveAd and getPremium. I'm changing it to getPremium() == 0 && getShowAds() == 0. The registration side probably uses that same condition and still needs a look to confirm. The existing catch still covers a receiver that was never registered.

A test should force the show to fail and check that the next activity opens, the flag returns to 0 and the dialog is gone.